The ApiRequest builders now use renamed methods: setUrl, setApiName and addParam on ApiRequestBuilder, and setMethod and setType on HttpRequestBuilder. Callers like WelcomePageRequest still use the old names and must be updated so the code compiles. The requests they send should not change.

WelcomePageRequest builds its ACS.GetWelcomePage call on ApiRequest.ApiRequestBuilder using url, method and param. It passes apiUrl, a timeout of 10 and project_num from DeviceInfo. Those names no longer match the builder, so this call site has to move to setUrl, setApiName and addParam. The same rename hits other ApiRequestBuilder users: NotificationServiceImpl, NoticesRepositoryImpl and DataLoaderImpl. HttpRequestBuilder users like GetHeadendIdApiImpl and the ACG catalog, purchase and package APIs change too, where id becomes setType and method becomes setMethod.

I am only renaming, not adding a shim with the old names. That keeps both builders to a single vocabulary. The argument values, timeout and param keys stay exactly as they are. The timeout call keeps its name, so I should check it still exists on the builder. A test should check that the built request still carries the URL, the ACS.GetWelcomePage name and the project_num parameter. Remaining callers probably need the same sweep.